The order screen produces wrong figures and loses or hides information. Discount and VAT amounts come out too low, or zero, for small orders. Each detail line gets a running labour total instead of its own charge. The net total label is stale when freight is deducted. Reopening the screen overwrites order lines the salesman has already entered. When saving or syncing an order fails, nothing is logged and the user sees no message. After a save, the screen and the temporary order tables should be handled correctly. Salesmen need correct totals, should keep their work, and must be told when a save did not go through.

The per-line calculation in the detail-building loop computes the discount as orderGrossAmount/100 * orderDiscountPercent. The percent is cast to long, and the amounts are probably long too, so dividing by 100 first throws away the remainder. Any gross below 100 gives a zero discount, and larger amounts lose up to 0.99 times the percent. The VAT-inclusive formula has the same flaw: it divides (gross − discount) by (100 + vat%) before multiplying by vat%. I will multiply first and divide last in both, which keeps integer arithmetic and truncates only once at the end. Overflow is not a realistic risk at order-sized values. The fallback to productInfo.getDIS_AMT() when the computed discount is not positive still applies. Because more discounts now come out non-zero, that fallback will fire less often.

In the same loop, setLABOUR_CHARGES receives labourChargesTotal. That looks like an accumulator, so each line would carry everything summed so far instead of its own charge. PACKING_CHARGES already takes productInfo.getFREIGHT_AMT(). Labour should come from the same per-product value, so I will use that here as well. Whatever sums labourChargesTotal elsewhere can stay as it is for the header totals, though that still needs a look.

In the totals routine, when the first product's freight type is '-' and freight is positive, totalNetAmount is reduced but txtTotNAmt is never refreshed, so the label shows the pre-deduction net. I will set the label right after the subtraction, formatted with NumberFormat.getIntegerInstance() to match the other totals. The else branch adds freight, and I am leaving its display path alone.

On setup, the fragment always calls BindDefaultOrder. When the view is recreated while listSaleListDInfos still holds lines, that call probably resets the order the salesman was building. I will guard it so the default order is bound only when the list is empty. BindOrderProduct and BindGVProductInfo still run unconditionally.

ClearData rebinds the order views and also deletes the salesman's rows from TEMP_FR_TRN_TB_DETAIL and TEMP_FR_LINK_DOCUMENT_TB. The save dialog's finally block calls ClearData, so a failed save rebinds and wipes the screen as well, and the user loses what they entered. What the finally block really needs is only the temp-table cleanup. I will move the two deletes into a separate static helper, have ClearData call it, and have the finally block call just the helper. The success path probably handles its own UI reset, which I should confirm.

Both the save and the delivery-date sync handlers swallow exceptions with printStackTrace. I will write them to ErrorLog under "MyOrders" and show a toast. For save, that is msgSaveFailed_mm when common.LANGUAGE_INFO is "LOCAL" and msgSaveFailed otherwise. For sync, it is a plain message naming the delivery date. Tests should pin down the following:
- A gross of 50 at 10% gives a discount of 5, not 0.
- VAT-inclusive amounts match the multiply-then-divide result.
- Each detail line's LABOUR_CHARGES equals that product's freight amount.
- With freight type '-', txtTotNAmt shows the reduced net.
- A recreated view with existing lines keeps them.
- A failed save leaves the lines on screen, clears the temp tables, and shows the failure message.